The hub screen's fragment no longer lines up with the contract its presenter drives. The presenter and the listener interfaces now talk to a page-level hub view with renamed callbacks: recording count, series recording outcomes, playlist messages, view-type switching. The fragment still implements the older, narrower view and calls presenter, dialog and adapter members by names that no longer exist. Separately, the error dialog is built but never actually appears. The fragment needs to satisfy the page view contract again and route each callback to the screen, so hub pages work end to end.

Right now HubFragment declares itself a HubView and overrides members that were moved or renamed elsewhere. TeaserListener has dropped showEditorialOptions and showExternalAppDialog. HubPageView now carries the page-level pieces: hideEmpty, showNumberOfRecordings and hideNumberOfRecordings, the series-recording outcomes, the playlist error callbacks, showDeleteRecordingDialog, switchViewType and isSeriesHubType. BaseHubPresenter now calls onVodSeriesClick, onAddedToPlaylist, onPlaylistError, onUndeleteSuccess, showUndeleteHint and showErrorDialog on its view. So the fragment's overrides point at members that are gone, and the ones the presenter expects are missing.

The fix is to make the fragment implement HubPageView directly rather than HubView plus ad hoc extras. That gives the presenter one type to drive. I also bring the fragment's override names into line with the current interfaces: openSeriesDetail still opens the editorial bottom sheet, showProgram still shows ExternalAppDialogFragment, and getInteractionTrackingObject still builds the grid teaser tracking. Only the names change there; the bodies stay the same. The fragment's outgoing calls need the same treatment: hubPresenter.showHubPage and showHubContent, removeItem and filterRemovedItems in updateAdUnit, unDeleteRecording behind the undo snackbar, and listener?.onTitleChanged in onResume. HubAdapter and RecordingNumberView now expose plain properties, so I assign carouselViewHolder2Listener, listener, config, teaserListener, marqueeViewHolder2Listener and recordingNumberViewPresenter instead of calling setters.

There are several new obligations. showNumberOfRecordings and hideNumberOfRecordings toggle recordingNumberView between VISIBLE and GONE. updateRecording calls notifyAdapterChanged for now, which is coarse but correct. playRecording and trackSeriesSelection forward to the hosting listener, since the fragment doesn't own playback or series tracking. hideLoading, hideLoading2 and onContentTypeSelected stay empty because this screen has nothing to do for them yet. The meaning of hideLoading2 next to hideLoading is unclear to me, so I won't invent behaviour for it.

showErrorDialog is a real bug. It calls createDialogBuilder().withMessage(...).setPositiveButton(...) and never calls show(), so no dialog ever appears. The presenter now routes the legal and timeshift "recording disabled" reasons through showErrorDialog, so this has to work. I'll use alertDialogProvider.builder, set the message and OK button, and call show(). Several dialog entry points on alertDialogProvider and snackBarProvider also have new names: the undo snackbar, the confirm-pending-action dialog, and showDialog's upgrade dialog.

One spot I want to check before trusting it is showDeleteRecordingDialog. The provider method and the presenter call it now maps to are named for adding to recordings and recording a series, not for removal. Before I finish, I need to confirm that pressing the positive button still does what the dialog promises the user. ExternalAppDialogData's import leaving TeaserListener also means other implementers of that listener probably need the same renames, and those need a look too.

For tests, I'd pin down a few things. showErrorDialog must actually display a dialog with the given message. updateAdUnit must submit a list with the removed ad unit filtered out. The recording-count view must follow show and hide. playRecording and trackSeriesSelection must reach the listener with the same arguments. The undo snackbar's action must trigger the presenter's undelete. The delete dialog's positive button also needs a test that asserts the intended recording action.